The number parsing and formatting helpers that the XML readers and the Office value formatter rely on live under the class name TextFormats. The name hides that these are numeric routines (legacy int parsing, local double parsing, fixed-digit formatting). They should sit under a number-formatting name, and every caller should use it, with no change to parsed or formatted results.

Today XmlReader reaches into TextFormats for its number parsing. readInt returns parseLegacyInt of the value string when it is not null or empty, and 0 otherwise. The suffix-aware path strips the last character and rounds parseDoubleOrZero, or else falls back to parseLegacyInt. The number-plus-unit path picks parseLocalDouble when a decimal part follows and parseLegacyInt when it does not. None of that logic is wrong. The problem is only where the helpers are declared. The name TextFormats probably reads as string templating, while its members are about numbers. OfficeValueFormat, CustomShapeReader and XmlStreamReader call the same methods, and so do other files.

I am moving the callers to NumberFormat2 directly rather than leaving TextFormats behind as a forwarding alias. That keeps a single name in use and avoids two classes drifting apart. The method names stay exactly as they are, so each call site only changes its qualifier and XmlReader only swaps one import. XmlStreamReader sits in the imaging package, so it likely needs no import at all, but every file still needs a look for leftover references. A test should confirm the parsing results are unchanged: an empty value gives 0, a trailing-suffix value rounds the same way, and decimal versus integer text still takes the right parser.